Creating or updating a datasource can fail with a NullPointerException when the integration config has no lineage flag set, since only the sample and schema flags are required. An update that fails partway can also leave partial writes in place. Pipeline naming should treat a missing flag as disabled, and an update should either fully apply or not apply at all.

`generatePipelineName` picks the task type by unboxing `getSampleEnable()` and then `getLineageEnable()` directly inside `if` conditions. `validCreateDatasourceDTO` says outright that the lineage flag is not checked, so when sample is false and lineage is null, the second condition throws. A null sample flag would throw too if this method is reached by a path that skips that validation. I'll compare each flag with `Boolean.TRUE.equals(...)`, so a null flag counts as off and the type falls back to "schema", keeping the priority sample > lineage > schema. I prefer this to making the validator require the lineage flag. That would reject requests that are valid today, and the lineage flag is optional on purpose. I'll also fix the validator's Javadoc, which wrongly says `generatePipelineName` depends on the flags being present. Only the processor config relies on sample and schema.

`updateDatasource` has a comment promising that a missing record throws before anything is written. Its later steps probably make several writes, though, and a failure after the first one leaves the datasource half updated. Marking the method `@Transactional` makes those writes roll back together. I still need to confirm the bean is called through its proxy and that the exceptions thrown trigger a rollback. Tests should cover a null lineage flag with sample off giving "schema", sample on still giving "sample", and a failure partway through an update leaving nothing persisted.